Every static method in VerifyAdManager reads the shared `builder` field into a local named `builder2` before checking it and pulling out `verifyAdListener`. The name `builder2` suggests a second builder exists, which is false, and it is awkward to read next to the field it copies. VerifyFeedbackManager has the same pattern. I want these locals renamed to something that says what they are: a snapshot of the current builder. Behaviour must not change. The aim is simply that the null-guarded listener lookups read plainly and look the same across both managers.

In VerifyAdManager, each entry point follows the same shape. First it asks PatchProxy whether the call is redirected and returns early if so. Otherwise it copies the static `builder` into a local called `builder2`, returns false or void when that local is null, then reads `verifyAdListener` off it and bails again if the listener is null. This covers the three boolean-returning methods, `finishActivity()`, `onLifeEvent(Activity, Lifecycle$Event)` and `onActivityDestroy()`. Copying into a local is worth keeping. It means the null check and the field access both act on the same object, even if `builder` is reassigned between them. Only the name is the problem.

The name `builder2` reads as a numbered duplicate, and its origin is unclear. Someone scanning the method could think two builders are involved, or could lose track of the fact that this is the field's value at entry. I'll call it `currentBuilder`. That says it is the builder in effect at this moment, and it still won't clash with the field `builder`.

I considered two alternatives. One is to drop the local and read `builder.verifyAdListener` directly after a null check on the field. That would change semantics: the field could be read twice and could become null between the reads, so I'm rejecting it. The other is to pull the whole "get listener or null" sequence into a shared helper. That would reduce the repetition, but it changes structure and goes beyond a naming cleanup, so I'll keep this purely a rename. Each method keeps its own early return, so the differences between returning `false` and returning void stay exactly as they are.

The rename has to be applied in every method that uses the pattern, so none are left with the old name. VerifyFeedbackManager does the same thing with `clickCallback` instead of `verifyAdListener`, and I'll rename its local to `currentBuilder` too so the two managers match. The locals are method-scoped, so nothing outside these methods can refer to them. I should still search the project for any other `builder2` locals copied from the same field, in case more managers share the pattern.

No behaviour changes, so no new test is strictly required. The existing tests for these managers should keep passing. If coverage is thin, the useful tests would check three cases for each method. When `builder` is null, the boolean methods return false and the void methods do nothing. When `builder` is set but its `verifyAdListener` is null, the result is the same. When both are set, the call reaches the listener. A compile check is the main guarantee that every reference was renamed consistently.